The navigator state restore code and similar spots elsewhere carry redundant casts on values that already have the right static type. One is a cast on an array that the typed toArray already returns. Another is a cast on an iterator element that is already a Bundle. The noise hurts readability and may trigger redundant-cast warnings. The casts should go with no change in behaviour.

When the state bundle contains "android-support-nav:controller:backStack", the restore path turns the list returned by n0.j_2.C into an array with toArray(new Bundle[0]), then casts the result to Bundle[]. The typed toArray overload already returns Bundle[], provided C returns a list typed with Bundle, which I should confirm. So the cast adds nothing. Likewise, iterator2 is declared as Iterator<Bundle>, so casting next() to Bundle before building i4.j_2 is redundant.

I'm simply removing the casts. I won't restructure the loops or switch to a different collection conversion, since that would widen the change. With the right generic types in place, the compiled behaviour is the same, and runtime type checks are unaffected. The same clean-up applies to the stream snapshot in ContinuationWorker, where values().toArray(new hi.x_2[0]) already yields hi.x_2[]. No new test is needed beyond checking that everything compiles without warnings and that existing back-stack restore tests still pass.